When turning off fingerprint payment in the wallet settings screen fails, the user sees no explanation. The checkbox state changes, but the error message is dropped. Users should be told why the action failed, so they know what went wrong and whether to retry.

Today `dealCloseFingerResult(boolean success, String errMsg)` stores `success` into `data.fingerprintPermissionDto.isOpenFingerprintPay` and sets `cbFingerprint` to match. It ignores `errMsg` entirely, so any message from the close-fingerprint request never reaches the user. I want to surface that message without disturbing the existing state handling. A short `Toast` is the lightest fit: it needs no layout changes and doesn't block the screen, and the activity is the context. A dialog is heavier than a settings toggle result needs.

I'll guard the toast with `TextUtils.isEmpty(errMsg)`, which covers both null and empty strings. A successful call that passes no message then stays silent. I'm not tying the toast to `success`, because a non-empty message is worth showing either way. I should probably confirm that callers always invoke this on the main thread. A test should pin down that a non-empty `errMsg` produces a toast and that null or empty produces none.